In the file manager activity, the listener callbacks use misleading parameter names. The path-selected callback calls its arguments "fromLocation" and "toLocation", but they are really the move destination and a mode tag. The file-operation callbacks just use "b". Readers misread what gets passed to the move task. Clearer names are wanted, with no change in behaviour.

In the path listener's onPathSelected, the first argument is checked for being non-empty and then passed as the first argument to FileMoveTask. The second argument goes along as the mode that FileMoveTask compares against R.string.from_edit, as the existing comment says. Calling these fromLocation and toLocation implies a source/target pair, which contradicts the comment. I'm renaming them destinationPath and moveMode. In FileOpListener, onAdded and onRefresh take a bare boolean b that gates resetting animateItems and calling refreshList(). I'm naming it isAdded in onAdded and isDelete in onRefresh, since onRefresh's flag probably reports a deletion. That is worth confirming where fileOperations fires it.

This is only a rename of local parameters. Java doesn't require overriding methods to match the interface's parameter names, so PathSelectedListener and FileOpListener can stay as they are. The arguments keep their order, and the checks and calls keep their logic. Nothing else needs to change. Existing behaviour should hold: a move still receives destination then mode, and add and refresh still refresh the list only when the flag is true.